The create-room screen still holds its selected world using the old game-bean mod type. Meanwhile GameInfoData's mod list and getMod now hand back the newer shared mod model. The room being created should carry the same mod object the rest of the app uses, so the screens agree without converting between types.

CreateRoomViewModel keeps the chosen world in a nullable `mod` property typed as the old `Mod` bean. GameInfoData is moving to `ModModel`: `modList` becomes a list of `ModModel`, and `getMod` returns one, falling back to a local "独立设定" entry that now also carries a money unit. Once that happens, anything that assigns from the list or from `getMod` into this view model stops compiling. The guide flow also passes `ModModel` around directly. The smallest fix is to retype the property and swap the import. Keeping the bean and mapping between the two would only add conversion code and leave two representations to keep in sync.

The property stays nullable, so any "nothing picked yet" checks keep their meaning. I still need to look at the fragments that read `mod` and use its fields, like the flag, name or id, and confirm that `ModModel` exposes the same accessors. A test should pin down that a mod taken from `GameInfoData.getMod` can be stored here, including the fallback case.